The AppLovin ad units still extend old base classes such as ZPEAdBase, AdBase and BaseAdUnit. They import callback and view-id classes from packages that no longer match the project layout. They also send UI work through AdManager.getInstance().runOnUiThread. The native banner, like its sibling units, needs to build against the consolidated ad base and the current AdManager API, with its show and hide behaviour unchanged.

Today ZPEAdNativeBanner extends ZPEAdBase. It imports AdCallStatus from callback and ViewIds from ui. When it closes while showing with a container, and when it is ready to show, it hands hideBanner and showBanner to AdManager.getInstance().runOnUiThread. The other ad units in this package are moving to com.telteto.ad.base.ZPEAdInterface, app.callback.AdCallStatus and app.res.ViewIds, and the pay channel moves to accessors like AdManager.getPlugins(). So I am taking the same route here and not keeping a separate base just for the banner.

For the thread hop I am using AdManager.getHandler().post. The sibling units are moving to it too, so every unit schedules UI work the same way. One difference I need to check is that posting always defers the call, while runOnUiThread runs at once when the caller is already on the main thread. This should only matter if something right after reads the banner's visibility. The ordering of mAdStatus against the posted call changes when the caller is already on the main thread: on close, hideBanner used to run before mAdStatus was set to Ad_Close and now runs after it.

I also need to check that ZPEAdInterface still provides mAdStatus, onAdClose and the overridden methods. A test should confirm that show and close still make the banner visible and hidden, and that both happen on the main looper.